On the auto-create loop screen, if the AI topics request fails, the shimmer placeholder keeps animating forever, so the user sees endless loading instead of the regular UI. Also, a topics request still running when the view is torn down can come back after the view is gone. Loading should end cleanly on failure, and leaving the view should not leave a request behind.

Today both topic fetches in AutoCreateLoopFragment handle onFailure by only clearing categoryTopicsService, so the next fetch doesn't cancel a finished call. Nothing stops shimmerAITopics or hides it, so a failed request leaves the shimmer running. In onDestroyView we null _binding, but the topics call stays in flight. A late callback that touches binding after that would probably throw, since binding is the non-null accessor over _binding. The fix on failure is to stop the shimmer and set it to GONE, the way the success path presumably ends loading. It has to go in both failure callbacks, since both fetches share the same shimmer.

For teardown I'll call categoryTopicsService?.cancelCall() in onDestroyView before nulling _binding. Cancelling fits better than null-checking binding in every callback. onViewCreated fetches again anyway, and the fragment already keeps the service reference for cancelling, so this reuses that. The same failure handling is going into the community fragment and the keyword activities. A test should force a failure and check that the shimmer is GONE and stopped. It should also destroy the view mid-request and check that no callback runs against a null binding. Whether cancelCall keeps onFailure from firing still needs a look.